The API service interfaces and their callers reference Retrofit through unclear single-letter packages and attribute names such as f.Call and @GET(a = ...). This is hard to read and does not match the real Retrofit 2 API. They should use the proper Retrofit 2 names so the code is readable and builds against the standard library.

ELocService now imports Call, GET, Path and Query from packages named f and f.b. Its annotations pass their arguments through an attribute named a. The endpoint is "{restAPIKey}/place_detail". The REST key fills the path segment and the eLoc goes out as the place_id query parameter. The real Retrofit 2 types live in retrofit2 and retrofit2.http, and their annotation attribute is value. I'll switch the imports and rename a to value. The URL template, the parameter names and the method signature stay exactly as they are.

This can't be done in this interface alone. Every class that builds or runs these calls also has to move from the opaque a()/b()/c()/e() calls to the real Retrofit 2 methods. That covers the sibling geocoding, autosuggest and auth interfaces, MapmyIndiaELoc, MapmyIndiaGeocodingLegacy, and the notification task. It means baseUrl, addConverterFactory, build, create, execute, enqueue, cancel, clone, isExecuted and isSuccessful. A test should check that the generated request hits place_detail under the key path segment and carries place_id.